The interceptor hook in the net framework is called `a`. Its name says nothing about its purpose, so every request and response interceptor override reads poorly and is easy to misuse. Interceptor subclasses should override and chain through a clearly named `intercept` method, with no change in behaviour.

The `ResponseInterceptor` here overrides `a(Response)`. It returns `super.a(response)` early in two cases, when the URL is empty and when it contains "/sns/" or "/download/", and again at the end after handling the body and logging any error. The request-side interceptors (`RequestInterceptor`, `ClearParamsInterceptor`, `TokenInterceptor`) follow the same pattern with `a(Request)`. The only problem is the method name. The logic is fine.

I am renaming the hook to `intercept` across the board, not adding `intercept` as an alias next to `a`. An alias would leave two entry points, and subclasses could drift between them. Since every override is marked `@Override`, renaming the base classes `com.frodo.app.framework.net.ResponseInterceptor` and `RequestInterceptor` turns any missed subclass into a compile error. I still need to update those base classes and every call site that invokes the hook, which I probably need to find with a project-wide search. Tests should confirm that the early-return paths still reach the superclass and that the token and params behaviour is unchanged.